The time-formatting block in the meeting-minutes info screen uses meaningless names such as mm0 and xx1. That makes the date handling hard to read and hard to check against the meeting-management screen. The code needs clearer names, and what it displays must stay exactly the same.

Right now the minutes screen takes data[6] and replaces slashes with dashes. It then parses the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and re-formats it, which pads single-digit fields. On a ParseException it keeps the dash-replaced text. Finally it shows at most the first 10 characters in staffTime. The names mm0 for the text and xx1 for the parsed Date say nothing about their roles, so I'm renaming them timeText and time.

This is a pure rename. The parse, the fallback on failure and the Math.min(10, length) guard stay as they are, so short strings and unparseable values behave as before. I considered pulling the normalisation into a shared helper, but I'm keeping this step to renaming. The same mm0/xx1 pattern appears in the meeting-management screen, so I'm renaming its three values in step (dateText, startText, endText and date, start, end) to keep the two screens parallel. A test should check that slash-separated and single-digit input still displays the same padded date, and that unparseable text still falls back to its first 10 characters.